The screens that pass the same three intent extras along call the value under the "ksprpqyye" and "wwitq3qb" keys by different, unhelpful names: "category" in some activities, "stageId" or "pendingExtraOne" in others. In the pre-loading screen, a boolean field also has the same name as the method that reads it, which makes the ad-close flow hard to follow. A local that holds a full drawable name is called a suffix. Please give these fields and locals clear, consistent names across the screens so the flow reads correctly, with no change in behaviour or in the extra keys.

In PreLoadingActivity, a private boolean named openNextScreen sits beside a private method also named openNextScreen(). The continue button's click handler sets the flag to true before showInterstitialAd(). The overridden finish() sets it to false before showing the ad. The method then checks the flag and starts LoadingAdActivity only when it is true. Java allows a field and a method to share a name, but a reader sees "if (openNextScreen)" inside openNextScreen() and has to stop and work out which is which. I will rename the flag to navigateOnAdClose. That says what it controls: whether closing the ad leads to the next screen. The Javadoc above it still reads correctly, because it describes the method by its unchanged name.

I rename the flag rather than the method because the method is probably called from ad callbacks elsewhere in the class. Touching only the flag keeps the rename to the four places I can check. The field named category holds the "ksprpqyye" extra, which is forwarded unchanged to LoadingAdActivity. Nothing here uses it as a category. Other screens hold the same value as stageId, pendingExtraOne or category. I will call it outputFileName everywhere, which is probably closer to what the value is used for later. The local drawableSuf holds the whole drawable name, prefix plus suffix plus "two", so imageName fits it better. ModDownloadActivity and ModLaunchActivity already use imageName for that local.

To keep the screens consistent, the same rename has to happen in SelectionActivity, LoadingAdActivity, IntroActivity, ModDownloadActivity and ModLaunchActivity. The two mod screens also turn their ImageView local skinRef into imageView. The string keys themselves must not change, because each screen reads the extras the previous one wrote. Renaming a key on only one side would silently deliver null. Every getStringExtra and putExtra keeps its literal.

These are pure renames, so a test should pin behaviour down rather than names. Pressing continue should still start LoadingAdActivity with all three extras carried through. Calling finish() should still not navigate. The drawable lookup should still resolve the same resource id, or 0 when the suffix has no match. A full build is the main check that no old reference to the renamed names is left behind.